In OpenBookJobTest, the fixed-layout EPUB and the PDF are opened before the check that a failed or partial unpacking is redone on the next open. Those earlier opens may leave state behind that affects that check. The check should run right after the flowing book's first open, and the other two books should still be shown to open.

Today the test adds three books to the shelf: a flowing EPUB, a fixed-layout EPUB and a PDF. It opens all three in turn, expecting the EPUB_ReadController, the FXL_EPUB_Read_Controller and "notes pdf of 2". Only after that does it damage the flowing book's unpacked folder and check recovery. It takes the book ID from the cover, deletes META-INF/container.xml, expects refused() to report "Invalid file", and expects the next open to give EPUB_ReadController again. Opening the other two books first probably changes shared reader or unpack state, such as which book is current or which work folders exist. That makes the recovery check depend on more than the flowing book's own history.

I keep all the assertions and only reorder them. The flowing book is opened, broken and reopened first. The fixed-layout and PDF opens then come at the end with the same expected strings. This also pins down that repairing one book's unpacking leaves the other formats opening normally. No code outside the test needs to change.